The video-call invite dialog currently shows the inviter's avatar and name beside an accept button and a close button. That does not fit the shared confirm/cancel chat dialog style the rest of the app uses. The invite should read as a plain prompt, a sentence saying this person invites you to a video call, with an accept button and a cancel button. It should not load the avatar image any more.

Today `newInstance` puts both "NICKNAME" and "AVATAR" into the arguments bundle. `bindViews` then sets `nameText` to the nickname and uses Glide to load the avatar URL into `avatarImage`, with `pla_hp` as the placeholder. It wires `acceptButton` to `click(confirmListener, v)` and `closeButton` to `dismiss()`. The wanted look is the generic content/confirm/cancel dialog, so I bind to `tv_content`, `btn_confirm` and `btn_cancel`. The body text is a formatted string resource, `invite_video_call`, filled with the nickname. The confirm button's text is set to `invite_accept`, because that shared layout probably carries a generic label. Accept keeps going through `click(confirmListener, v)`, and cancel keeps calling `dismiss()`. Building a sentence from a resource, instead of keeping a separate name view, keeps the string translatable.

With no avatar left, "AVATAR" no longer needs to go into the bundle, and the Glide, RequestOptions and ImageView imports go away. Some things still need checking. The layout this dialog inflates must actually contain those three ids. Both string resources must exist, and `invite_video_call` needs a placeholder for the name. Any old invite-specific layout may now be unused. A null nickname would only give an odd-looking sentence, not a crash. A test should check that the content text contains the nickname, that confirm carries the accept label and fires `confirmListener`, and that cancel dismisses the dialog.